Callers that load a drawable resource outside Compose, which pass the resource id first and the context second, have no entry point for this today. The object only offers the Compose `painterResource` route. They need a plain, non-composable drawable load from a resource id and context, returning null when nothing loads.

Today `b_2` exposes one static entry that wraps `painterResource(id)`. It takes the caller's composer, invokes the composable loader with `changed and 1`, and returns a `Painter`. That only works inside composition. Some callers need a `Drawable` in ordinary code, and they pass the id before the context. `AppCompatResources.getDrawable` takes them the other way round. I could adapt every call site, but a small static helper next to the existing one keeps the callers' argument order unchanged. I'm adding `w(id, context)` with `@JvmStatic` so it is called the same way as its sibling.

I keep the nullable `Drawable?` return rather than throwing, because AppCompat returns null when nothing loads. Callers probably need a look to be sure they handle that case. The file needs imports for `Context`, `Drawable` and `AppCompatResources`, and the appcompat dependency has to be present in the module. A test should check that a valid id gives a drawable equal to what `AppCompatResources.getDrawable(context, id)` returns, and that the argument order is not swapped.